The SKU fragment model has two data loads that are meant to gather all their items into a single list. Today they split a large result into several lists, and when there are no items at all they may emit nothing. The product purchase check also sends its request parameters through a map that other requests share, so another request made before it runs can change what it sends. Each load should deliver exactly one complete list, and the purchase check should always send its own sale product, custom flag and size list.

Two streams in the model flatten items, transform them, and then "collect the single items back into one list" with buffer(999). That only holds while there are at most 999 items. Past that, buffer emits several chunks, so the subscriber sees more than one list. If the source is empty, buffer probably emits nothing at all. What I want is one emission holding everything, even when that is an empty list. toList().toObservable() does exactly that, and it keeps the Observable type that the io_main compose and the callers expect. Raising the buffer size would only move the limit.

The purchase check method clears the shared paramsMap and puts sale_product_id and is_custom into it as soon as it is called. size_list is only added later, inside flatMap, when the stream is subscribed. Anything else that clears or refills paramsMap between those two moments changes the check request. That could be another model call, or a second check. The request may then lose keys or carry someone else's. The fix I prefer is to build an immutable map of all three keys inside flatMap and pass it to getParams. The check then never touches paramsMap. It also keeps the current behaviour of reading cacheData at subscription time. I need to confirm that getParams accepts a read-only Map<String, Any> and does not try to mutate its argument. Other methods that still use paramsMap need no changes here.

Tests should check three things. A source of more than 999 items must arrive as one list. An empty source must still produce one empty list. A check request must carry its own sale_product_id, is_custom and size_list, even if paramsMap is changed between calling the method and subscribing.